In the fallen tree feature, the local variables that track the first and second logs of a run are called p1 and p2. They sit next to another position simply called p, which the leaf-scatter loop uses. That makes the cleanup step and the leaf placement harder to follow than they should be. I'd like these positions to have descriptive names that say what they hold. Generation must not change at all: the same logs get placed and cleared, and the same leaves appear with the same chances. The comments that mention them should match the new wording.

Right now the generation loop sets p1 and p2 to pos before it starts. Then, inside the loop, it records the current position into p1 when i is 0 and into p2 when i is 1. These two serve two purposes. If the run stops early (i < 3 and flag is false), both positions are set to air so that no fallen log shorter than three survives. Later, on the step where i > 3, p1 becomes the center of a 5×5×5 scan. In that scan, each candidate p with a distance under 4.0 may get a leaf with probability 1/dist, provided canPlaceNextBlock allows it from p1. The problem is readability. p, p1 and p2 look like siblings, but p is a scratch neighbour while p1 and p2 are the remembered first and second logs.

I'll rename p1 to firstPos and p2 to secondPos throughout. I'll leave the scratch p alone because it is scoped to the innermost loop and really is a throwaway. Another option would be to keep the short names and add comments, but the existing comment already has to spell out "p1 and p2 are cleared." Names that say what they hold make that explanation redundant. I'll reword that comment and reflow it across two lines so it still reads well with the longer names. The companion cleanup in SmallAltarPiece, which replaces loc and loc1 with obsidianLoc and tridentLoc, follows the same idea.

Behaviour has to stay byte-for-byte identical. That means every read and write of the old names must move over. These are the two initialisations, the two assignments keyed on i, the two air placements, the six coordinate reads used to build p and compute dist, and the canPlaceNextBlock call in the leaf check. If one of them is missed, compilation fails, since the old names will no longer exist. That makes a partial rename hard to miss. No edge cases shift. When the run stops at i == 0, secondPos still equals the starting pos, just as p2 did, so the cleanup clears the same block as before.

There's nothing new to test. The useful check is that a fixed seed produces the same fallen trees and leaf scatter before and after the rename, and that the early-stop cleanup still removes runs shorter than three.